The host wrapper classes use single-letter names for what matters most: the composition locals (HostColorsLocal.a, BackgroundColorLocal.a, HostConfigLocal.a, HostThemeLocal.a), the HostColors fields (a, c0) and the BrushColors override method (a). That makes the brush caching and content-host code hard to follow. Callers and tests should read meaningfully, and behaviour should not change.

Today resolveBrush reads the HostColors state through HostColorsLocal.a and the background colour through BackgroundColorLocal.a. On first use it builds a default BrushColors from x0.p_2.j and the background, caches it in state.c0, and then calls cached.a(...) to override corners that are non-zero. Reading any of this means going back to a comment to learn what a and c0 are. I'm giving these descriptive names: LocalHostColors, LocalBackgroundColor, LocalHostConfig and LocalHostTheme for the locals, baseColor and brushColors for the HostColors fields, and withOverrides for the method. The four colour fields of BrushColors stay a, b, c, d, because the tests read them by those names.

This is a pure rename. Every reference has to move with it: ContentHost's locals array and state.a, RoundedCornerShapes.a becoming percent, HostTheme.m becoming bodyStyle, and the tests. I'm also dropping the redundant same-package imports. The existing cachedBrush test should still show that the cached defaults object is reused even after the background local changes, and that zero corners fall back to the defaults.